The "can't set up trip" screen's body text view needs a new ID, in line with how content text is named on other trip screens. After the rename, the body text and its tap-to-open help-centre link must keep working as before.

CantSetUpFragment reaches its body text through the view binding as txtBody in two places. In onViewCreated it sets a click listener that opens the help-centre URL through activity?.openLinkFromActivity, which does nothing when there is no activity. In showItems it fills the text from R.string.trip_cant_set_up_body, passing a plural picked by the size of extremeRiskCountriesName. The layout view's ID is being renamed to content_text, so the generated binding field becomes contentText and every txtBody reference has to follow. I won't keep the old ID alongside the new one, because that leaves two names for one view.

Only the references change. The listener, the null-activity behaviour and the string formatting stay exactly as they are. I still need to look for other uses of txtBody for this layout, such as UI tests, other layouts or styles, and update them. A test should check that showItems sets the formatted body text on contentText and that tapping it opens the help-centre link.